The footer-related fields of the pull-to-refresh list view carry names that describe something else entirely: the footer is called a slide controller, its content view an item view, the load threshold an item height, the footer display mode a slide distance, the refresh callback a menu animator, and the footer-loading flag "toggled". Anyone reading or changing the load-more logic has to translate each name back to what it means, which invites mistakes. Give these fields names that say what they are, with no change in behaviour, including in the helper listeners that reach into them.

The list view keeps a header for pull-to-refresh and a footer for load-more, and the header side already reads well: header, headerRefreshing, headerPulling. The footer side does not. The FooterView instance is held in slideController. The view found by R.id.footer_content, which gets the click listener, is itemView. The height that onTouchMove and onTouchUp compare the footer height against is itemHeight. The integer passed as the second argument of every setState call outside onLoadFinished is slideDistance, with a default of 1. The LoadListener on which onRefresh and onLoadMore are called is menuAnimator. The flag that is set when load-more starts and cleared in resetPullState and onLoadFinished is toggled.

None of these names fits what the code does. In particular menuAnimator receives both header refreshes and footer loads, and setRefreshListener assigns it from a parameter already called refreshListener. I plan to rename the six fields to footerView, footerContainer, footerThreshold, footerMode, refreshListener and footerRefreshing. Those names match the header's naming and the way each field is used. footerRefreshing sits next to headerRefreshing as its counterpart. footerThreshold says what the height is for, not where it comes from. footerMode is a cautious name: the value only passes through to FooterView.setState, and I can't tell more about its meaning than that it selects some UI variant. The ui argument of onLoadFinished suggests the same thing.

The fields stay package-private rather than private with accessors. The helper classes read and write them directly. ToggleClickListener reads the footer state and calls onLoadMore. ListHeightListener writes the threshold once after layout. Putting accessors in now would turn a pure rename into a design change. So both helpers have to be updated in the same step, or the build breaks. I should also search the package for any other class that touches owner.slideController or the other old names. I want to keep the order of operations in ToggleClickListener exactly as it is, including setting the flag after onLoadMore is called, so that behaviour does not shift.

Inside setRefreshListener, renaming the field to refreshListener shadows it with the parameter. The assignment therefore has to use this.refreshListener, which it already does. Every other reference is a bare field access in a method without a same-named local, so it resolves to the field as before. I'll check that none of the methods I touch declare a local named footerView or refreshListener.

Nothing about the logic changes. canPullFooter still excludes footer state 3. onTouchMove still sets state 1 or 0 depending on whether the footer height exceeds the threshold. onTouchUp still needs the height to be at least the threshold and above zero, the flag to be clear, and a listener to be present before moving to state 2. I'm deliberately not fixing anything I notice along the way, such as the click listener calling onLoadMore without a null check. That would belong in its own change.

Because this is a rename, the test is that existing behaviour is unchanged. Pulling the footer past the threshold and releasing should call onLoadMore exactly once, and a second release while loading should not call it again. onLoadFinished with a negative count while loading should put the footer into state 4 and clear the flag. A zero count should put it into state 3, after which further pulls and clicks are ignored. Clicking the footer content should trigger onLoadMore unless the footer is in state 3. A clean compile of the listener classes confirms nothing still refers to the old names.